The weather and other-information fragment crashes if it reaches its view setup before its data has been supplied. It should not crash: it should show empty fields and dismiss the loading indicator. The same fix is needed in the tenth-standard variant of this fragment.

Today setView in TenthWeatherOtherInformationFragment reads the static collegeDetailModel and calls getWeatherDetails, getMostStudentsAreFrom and other getters on it without checking it first. The javadoc on setDatafrag even warns that the field is read without a null check. If the fragment reaches onActivityCreated before setDatafrag has been called, or after being recreated with no data set yet, the first getter throws a NullPointerException. WeatherOtherInformationFragment has the same shape and needs the same fix.

I am adding an early return in setView when the model is null. Before returning it calls CommonUtils.hideProgressHud, because otherwise the progress HUD would probably stay on screen with nothing to dismiss it. The fields stay at their layout defaults, and I am updating the javadoc in both fragments to say so. A test should start each fragment without calling setDatafrag and check that it does not crash and that the HUD is hidden.